Repository methods catch every Throwable and rethrow it through the error mapper. That includes coroutine cancellation, so a cancelled load turns into a mapped DataIoException instead of propagating as cancellation. Cancellation should pass through untouched, so that structured concurrency keeps working and callers don't treat a cancel as an I/O failure.

In DefaultServiceRepository.invoke, the call to loadServiceCategories and the mapping both sit inside a try whose single catch takes Throwable and throws the mapped DataIoException. When the coroutine is cancelled mid-suspension, the resulting CancellationException is swallowed into that mapped type. The parent scope then sees an ordinary failure rather than a cancel, and any error handling upstream may log or show it as a data error. The same catch-all pattern appears across the other repositories.

Making the mapper recognise cancellation would be the wrong fix: the mapper should not decide control flow, and then every call site would depend on it. The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it as is. Order matters, because the specific clause has to come first. Real load and mapping failures still go through the mapper unchanged. A test should cancel a job while loadServiceCategories is suspended and assert that a CancellationException is thrown, not DataIoException. It should also check that an ordinary failure still comes out mapped.